The preferences cache gives callers two sets of read methods: the plain getters, and duplicates carrying a "2" suffix such as getString2, getLong2 and getInt2. It is unclear which set to use. Every screen, including the splash screen, should read stored login and selection values through one consistent set of accessors.

The splash screen reads "user_id" and "token" through getLong2 and getString2. It uses them to decide whether to fetch permissions, which needs a positive id and a non-empty token, and navigateNext checks whether the token is empty to choose the login screen. The same suffixed calls are spread across AssetHelper, the transfer-order editor, EnterStoreActivity and InventoryAddActivity. I am moving all of these to the plain getString, getLong and getInt rather than keeping both sets, so the cache has one API.

The risk is in the return semantics. The splash check unboxes userId with "userId > 0". If getLong can return null where getLong2 returned a default, that comparison throws. Before switching, I need to confirm in PrefsCache that getLong returns a non-null value for a missing key, and that getString returns either empty or null, since TextUtils.isEmpty handles both. A test should pin down that a missing user_id and token lead to LoginActivity without a crash.